The progress-style bar in the custom text view does not draw properly. Its paints are never set up before use. It does not know its own size when drawing. The background rectangle covers the wrong area. The bar should fill its share from the left, and the remaining width should show the background colour.

At present the static fillPaint and backPaint are declared but never assigned, so drawProgress calling setColor on them would fail with a null reference. I give each one a new Paint at declaration. They stay static, which matches the existing comment that paints are shared across every GraView instance. totalWidth and totalHeight are not refreshed in onDraw. I set them from getWidth() and getHeight() at the start of each draw, so the rectangles follow the view's laid-out size. I prefer that over onSizeChanged because it stays close to where the values are used. Since the fields are shared, I probably still need to check whether that causes trouble when several instances have different sizes.

The background rectangle now runs from 0 to totalWidth - one. That is drawn over the fill and leaves the right side empty. It should run from one to totalWidth.

A test should cover a few cases. It should check that drawing does not crash. It should check that the fill spans 0..one and the background spans one..totalWidth at full height. At per 0 the background should cover the whole view.